Six content view models get their factories built by hand in the app component: PDF, PDF viewer home, PDF responsive, label, true/false and text answer. Each factory constructs the view model directly and then calls `injected()`. The view models already have their own factories that know every dependency they take. Keeping a second, hand-written copy of that wiring means the two can drift apart as fields are added. I want the component to get these six through the view models' own factories, with no change to what the screens receive.

Right now `ContentViewFactory2` is fed anonymous objects. For the PDF family they call the constructor with `content()`, `sync()`, the app session store and, for `PDFViewModel`, `mediaHolder`. For label, true/false and text answer they pass `routing()`, `sync()` and, for label, the resource provider. Each then finishes with `injected()`. The `pdf` value is built once and handed to both `HandoutViewFactory` and `ContentViewerViewFactory`, so that sharing has to survive. The other view models (MC, hangman, poll, text feedback, map quiz, image, text) stay hand-written for now. I'm limiting this to the six that have adapter factories ready.

The adapters are `PDFViewModelFactory`, `PDFViewerHomeViewModelFactory`, `PDFResponsiveViewModelFactory`, `LabelViewModelFactory`, `TrueFalseViewModelFactory` and `TextAnswerViewModelFactory`. They can't be used as they stand, for two reasons. Their override is named `createViewModel`, while the interfaces the anonymous objects implement declare `create(SavedStateHandle)`. That method has to be renamed to `create`. They also take delegates from the `pdfviewer`, `label`, `assessment` and `textanswer` packages. They should take the delegates I actually build from, `app.pdf`, `app.content.label`, `app.assessment` and `app.di.quiz2`. The three PDF adapters forward to the delegate's `get(handle)`, so those delegates need a small `get` that calls their `createViewModel`. The label, true/false and text answer adapters already call `createViewModel` on their delegate. Because the adapter and delegate classes share simple names, the component has to refer to the delegates by their fully qualified names, and I import the adapters.

I could write new anonymous objects that call the delegate factories directly. That would keep a hand-written layer, which is the part I'm trying to remove. Going through the adapters' `create`/`createProvider` and taking `.get()` also gives a single adapter instance. The adapter docs say that provider hands back the same one every time. So `pdf` stays one object shared by both view factories, as it is today.

The delegates want `Provider`s, so I wrap what the component already has. `api` wraps `content()` and `routingApi` wraps `routing()`. `state` wraps `playerState`, and `mediaHolder` gets a provider for the PDF view model. `cleaner` builds a `MissingMediaCleaner` from `welbeTraApiProvider.get()` on every call. That probably means one cleaner per view model, and I'll check that is what the old `injected()` path did. `galriTiaManagerProvider`, `appSessionStoreProvider`, `entityRepository3Provider` and `resourceProviderProvider` pass straight through. I'm assuming the galri-tia manager covers what `sync()` supplied, and that the entity repository, state and cleaner match what `injected()` set. I'll note that assumption in a comment beside the providers and still read `injected()` to confirm it. `content()` and `routing()` are now called inside providers rather than directly in each `create`. That should be harmless, but I'll check neither has side effects that relied on the old timing.

Argument order needs care. The PDF delegates take `api`, the manager, the session store, then (for `PDFViewModel` only) the media holder, then repository, state and cleaner. The label delegate takes `routingApi`, the manager, the resource provider, then repository, state and cleaner. True/false and text answer take `routingApi`, the manager, repository, state and cleaner. The PDF three use `createProvider` while the quiz three use `create`, which is easy to mix up.

A test should pin down four things. Each of the six factories forwards the `SavedStateHandle` unchanged. Each call returns a fresh view model whose injected fields match what `injected()` used to set. The `pdf` factory reached through the handout path is the same instance as the one reached through the content viewer path. And the adapters really override `create`, so dispatch through the interface type reaches them.